Many coroutine bodies in the app, including LogUpscaleErrorMessage, read CoroutineSingletons.COROUTINE_SUSPENDED into a local variable that is never used, and keep an import only for that. This is dead code that adds noise and lint warnings. I want it gone, with behaviour unchanged.

In LogUpscaleErrorMessage, invokeSuspend starts by assigning CoroutineSingletons.COROUTINE_SUSPENDED to a local named singletons. It then calls ResultKt.throwOnFailure on its argument and goes on to cast the stored errorMessage to a String. The local is probably never read: these lambdas don't suspend, so they never need to return the suspended marker. That leaves the variable and its import as dead weight. The same pattern shows up in NoOpUnitCoroutine, ProgressCollector, CropRouteEffect, ModeChangeHandler and several other SuspendLambda classes, so I'm cleaning them all up together.

I'll delete the local and the import and leave the rest of invokeSuspend as it is. Before that, I still need to read the rest of this method and confirm that nothing refers to singletons or returns it. The removal shouldn't change runtime behaviour, because reading a static field has no side effects. So a test only needs to show that throwOnFailure still throws on a failure result, and that the error message is still logged as it was.